When an update download is interrupted, retrying starts over and throws away the part of a full-file update that was already saved. Also, a compressed update that downloads corrupt keeps failing on every retry instead of being fetched again. Retries should continue partial full downloads and recover from bad compressed ones.

Right now, when the destination file doesn't already match the expected size and sha256, it is always deleted before any work starts. For WayKind.Whole, downloadFile writes straight into dest, so deleting it throws away whatever an earlier interrupted attempt saved. I'll keep dest for the Whole kind and still delete it for the other kinds, which rebuild it from scratch. This probably assumes downloadFile can continue from an existing partial file. I still need to check how it handles a dest that is longer than expected or holds wrong bytes. The final hash check on a later call should catch a bad result.

For WayKind.Packed, the compressed file is only removed after decompression succeeds. If the ZstdInputStream pass throws, the bad downloaded file stays in the cache, and the next attempt probably reuses it and fails the same way. I'll catch IOException around the decompression, delete downloaded, and rethrow so the caller still sees the failure. I'm keeping the catch this narrow rather than wrapping the whole branch, so that download errors keep their current behaviour.

A half-written dest from a failed decompression doesn't need extra handling, because the non-Whole delete at the start clears it next time.

Tests should cover three cases:
- a partial Whole dest survives into the next attempt;
- a corrupt Packed download throws and leaves no downloaded file behind;
- an already valid dest is still returned without downloading.